The bond-type checks in the substructure matcher and its related search helpers compare against bare integers like 0, 4, 5, 6 and 7. Readers have to know the bond-type encoding to follow the logic, and typos go unnoticed. Replace these magic numbers with named bond types without changing behaviour.

In Vf2Matcher, getAromaticity treats an atom as aromatic if any of its bonds has type 4. The check for vague query bonds returns true for types 5, 6, 7 or 0. The same literals appear in SearchUtil's areMatchingBondTypes, in VagueBondEnumerator and in AmbiguousAromaticEnumerator, along with masks such as 0xf and 0xc00. Comments beside them spell out what each number means, which shows the numbers are hard to read. I will use the named constants on MolBond (AROMATIC, SINGLE_OR_DOUBLE, SINGLE_OR_AROMATIC, DOUBLE_OR_AROMATIC, ANY, plus the type and topology masks). I prefer this to private local constants in each class, because all these classes share one vocabulary.

This is purely a rename, so each constant must equal the literal it replaces. The switch cases need compile-time constants, so those fields must be static final ints. The untouched literal 1024 in SearchUtil's ring-flag test probably needs a look too. Existing matching tests should pass unchanged. A small test that checks each constant's value against the old number would pin down the encoding.